The daily devotion alarm receiver refers to the notification builder through a class named w, a nested type c and single-letter methods such as a and b. What these names mean is unclear, and they probably do not match the support library's public API. The receiver should use the readable support-library notification builder, so the daily "DEVOTION" reminder can be built, read, maintained and checked by tests. The reminder's behaviour should stay the same.

When the alarm fires, the receiver builds an activity intent with clear-top, new-task and single-top flags. It wraps that intent in a one-shot PendingIntent. It then builds a notification through w.c and a chain of calls: a(true), a("DEVOTION"), b("Today's Devotion"), a(icon), a(pendingIntent) and a final a(). It posts the result with id 0. Nobody can tell from the names which a means auto-cancel and which means title or icon, and the import android.support.v4.app.w probably does not resolve against the real library. I map each call to its clear meaning by its argument: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The later b(flags) call becomes setDefaults, and NotificationCompat.Builder replaces the unclear type. I keep the order of every call exactly as it is, so the logic does not move.

The same problem affects other files. The activities extend e instead of AppCompatActivity, call a(toolbar) and g() instead of the action-bar methods, and the Flurry builder needs the same cleanup. getContent on a devotion becomes getText. All of these need the same treatment so the project builds as a whole. A Robolectric test should fire the next scheduled alarm from AlarmManager, let the looper run, and probably check three things: a notification is posted with the "DEVOTION" title and "Today's Devotion" text, it auto-cancels, and its content intent opens today's devotion.